On the payment screen, the next button's enabled state and its dimming follow the wrong part of the view state, so it can look and act usable when payment cannot go ahead, or the reverse. It should follow whether payment is available.

Right now the compose code reads nextEnabled from PaymentViewState twice. One read sets the button's enabled flag. The other picks the alpha modifier, 1.0f when enabled and 0.7f when not. The comment already warns that these two values must change together. The trouble is the source, not the wiring: nextEnabled is not the signal this button should follow. The view state's isPaymentAvailable is, so I switch both reads to it. I keep the local name nextEnabled so the rest of the composable, including the click wrapper setup below, stays untouched. I don't move the gating into the click handler or add a third condition, because the existing pairing of the flag and the alpha is the right place for it.

The main edge case is a mismatch. If only one read changes, the button could be dimmed yet clickable, or full strength yet disabled. So both reads change in the same edit. Whatever still sets nextEnabled elsewhere probably deserves a look to see whether it has become unused. A test should check both states. When isPaymentAvailable is false, the button is disabled at 0.7 alpha. When it is true, the button is enabled at 1.0. Neither result should depend on nextEnabled.